The page-loading singleton for the long comic reader is named ImageLoader2. The name says nothing about what the object does and suggests a throwaway second copy. It should get a name that describes its job of loading comic pages, so readers of the adapter and segment controller understand the calls.

Today ComicAdapter calls ImageLoader2.loadImage when it binds a page that has a generatedImageUrl. ComicSegmentController calls ImageLoader2.preloadImage and ImageLoader2.removeImageSize for blocks of pages. The object's own doc comment says it loads the pages of a long comic and remembers each page's pixel size, so the "2" suffix tells a reader nothing. I'm renaming the object to ComicPageLoader rather than adding an alias or a wrapper. A wrapper would leave the vague name in place and add a layer that exists only for naming.

This is a pure rename: loadImage, preloadImage and removeImageSize keep their signatures and behaviour, and the object still lives in the unnamed package. Every import and call site has to move together. In this file that means the import and the single loadImage call in the bind path. I still need to search the rest of the project for any remaining ImageLoader2 references. A clean compile is the main check, and no behaviour test should change.